The login module and several other modules (gift backpack, home feed and follow, mic status, the Gorilla repo) still type their results and callbacks against the interim `DataSource2` wrapper in `com.netease.cloudmusic.common.fragment`. We want them all on the single canonical `DataSource` type from that package, so callers and implementations agree on one result type and no duplicate wrapper needs maintaining.

`DefaultLiveLogin` implements `ILiveLogin`. Its `init`, `getPresetProfile`, `getPhoneNumber` and `getSmsCode` overrides take nullable callbacks of the form `(DataSource2<T>) -> Unit`, where T is Boolean, PresetProfile or String. The interface declares these as receiver lambdas, `DataSource2<T>.() -> Unit`. Both forms are the same function type underneath, so the overrides still match. The work is a type migration. Because `ILiveLogin`, `LiveLogin` and `DefaultLiveLogin` have to agree on the parameter type, I move all three together. Any mismatch would stop the overrides from compiling. I keep the callback shapes, nullability and the empty bodies in `DefaultLiveLogin` as they are, so the only change is the type. I also leave the `StatusResult` callbacks alone.

Other modules use more than the generic type. `MicStatus` uses the nested `Status` enum, and `HomeFollowViewModel` calls `DataSource2.factory.loading()`, which becomes `DataSource.loading()` under the new type. Those sites need each member checked, not just a rename. I still need to look at whether `DataSource` supplies every member those callers use, such as `isSuccessful`, `data` and `Status.SUCCESS`. I also need to look for remaining `DataSource2` references in files I haven't touched. The main test is that the project compiles. Beyond that, a login flow should still deliver its `init` and `getSmsCode` results through the callback.